The bound function-reference classes for the Penjualan screen actions name their constructor parameter `function`, even though it is the PenjualanViewModel that receives the call. That misleads readers. The parameter should be named for what it is, consistently across all four action classes.

CloseSupervisorPinAction extends FunctionReferenceImpl and passes its constructor argument as the bound receiver, the second argument. The owner is the PenjualanActionKt facade class, and the target is closeSupervisorPin, whose signature takes a PenjualanViewModel. The argument is the view model the top-level function runs on, not a function, so the name `function` is simply wrong. I rename it to `viewModel` and leave the arity, owner, name and signature strings as they are. The reference therefore binds to the same object, and behaviour should not change.

The same misnaming appears in CloseVoidReasonAction, VoidReasonChangeAction and SupervisorPinChangeAction, so I rename all four together to keep them uniform. Call sites probably pass the argument by position, but any that use the `function =` named-argument form would break and need a look. A test could check that invoking each action calls the matching top-level function on the bound view model.